When the budget input pad opens beside a cell, whether to its right or to its left, it sits too high. Its centre lines up half a cell height above the cell's top edge instead of with the cell's middle. The pad should be vertically centred on the cell it edits, so it clearly belongs to that cell and does not drift upward.

In TMWBudgetInputPanel, both branches that place the pad beside the anchor set topMargin to the anchor's top minus half the anchor height minus half the pad height. The right-hand branch even has a comment saying so: the pad's centre ends up half an anchor height above the anchor's top edge. The sign on the anchor-height term is wrong. The anchor's vertical centre is its top plus half its height, and the pad's top should be that centre minus half the pad's height. The left-hand branch, which aligns to parent end and uses rightMargin, repeats the same expression, so I fix it there too and keep the horizontal margins as they are. I also replace the misleading comment with one that states the intent.

With odd heights, integer division can leave the result a pixel off, which is acceptable. The test should lay out a 100-high pad and show it to the right of an anchor at y 400 with height 40. The cell's centre is then 420, and topMargin should come out as exactly 370.